The audio recorder service can crash while it is shutting down. Its commands (start, pause, resume, stop, startMicTest, stopMicTest) run on the service's worker thread, and onDestroy tears down and clears the controller on another thread. If a command passes its readiness check and the controller is then destroyed and cleared before the command reaches it, the call hits a missing controller. A command that overlaps teardown should either act fully before teardown or be turned away. It should never fail halfway.

Today onDestroy sets mDestroyed to true, calls mController.onDestroy(), and sets mController to null. Each command first checks acceptsCommand() and then calls through mController. Those commands run on the IntentService worker thread, while onDestroy runs on the main thread. Nothing orders the two, so a check and its call are not atomic with respect to teardown. A command can see a live controller and then dereference null once onDestroy finishes. It can also call into a controller whose onDestroy is still running. The flag alone cannot close this window because it is written and read without any mutual exclusion.

The simplest fix is to mark onDestroy and every public command synchronized on the service instance. Teardown then runs strictly before or after a whole command, and acceptsCommand() sees a consistent state. I could capture mController into a local and null-check it, but that still lets a command call into a controller mid-teardown. Making mController volatile has the same gap. A dedicated lock object would also work, but nothing else here appears to contend for the instance monitor. The player service has the same shape, with commands and position/duration polls from other threads, so it gets the same treatment. One thing to verify is that mController.onDestroy() does not block waiting on the worker thread, since the worker would need this monitor and the two would deadlock. The teardown comment asks that onRecorderReleased during teardown not call stopSelf, which suggests that callback re-enters the service. The lock is reentrant on the same thread, but a callback delivered on a different thread would block, and that needs a look.

A test should run onDestroy concurrently with a burst of commands and assert that none throws. It should also check that commands arriving after teardown are ignored.